The review models were reshaped: `RatingEntity` and `ConnectUserProfile` renamed their fields. The mapper that turns a `RatingEntity` back into a `Rating` (used when reporting a review for abuse) still reads the old names and no longer compiles. It needs to map the same data under the new names.

`RatingEntity.toRating()` builds a `Rating` positionally. It reads `ratingId`, `connectUserInfo.profileImageURL`, `connectUserInfo.userId.value`, `upVoteCount` and `downVoteCount`. The entity now exposes `id`, `upVotes` and `downVotes`, and the profile exposes `id` and `profileImageUrl`. The reverse mapper, `toReviewEntity`, already writes those names, so this direction has to follow. Each field keeps its position in the `Rating` constructor. Only the property reads change, and the constants `false`, the class review type id and `0` stay as they are. The mapping should keep meaning exactly what it meant before, not be reworked, because the abuse report path sends this `Rating` out.

One point still needs a look: whether `connectUserInfo.id.value` returns the same type as the old `userId.value`, since the user id is now created with `UserId.fromLong`. Callers such as `AbuseReportRepositoryImpl` should import the mapper from its current package. A round-trip test of `toReviewEntity` followed by `toRating` should pin that the id, user id, image URL and vote counts survive unchanged.